The personal info screen calls the utility library through names like `bb.a` and `bf.a`. Nobody reading the code can tell what these do without digging into the library. The same calls appear across the profile, dynamics, skills, splash, rank list and voice room code. The screen should call the library's readable string and toast helpers instead: the emptiness check behind the profile description placeholder, and the short toasts for follow success, a departed room host, denied permissions and copying the user number. Nothing visible to users should change. The point is to make this code easier to read and maintain.

Today the activity imports `bb` and `bf` from the utilcode package and uses them in two ways. `bb.a((CharSequence) response.getDesc())` decides whether to show the description or the "这个人很懒什么都没留下......" placeholder. `bf.a(...)` shows each one-off message. Those messages are "关注成功" in `onFollowSuccess`, "TA已离开房间" before the voice room label is hidden, the permission string when the permission request is refused, and "复制成功" after the user number is copied. From how they are used, `bb.a` reads as an empty check and `bf.a` as a short toast. The names themselves say nothing, and that is the whole problem.

I am switching these calls to the library's `StringUtils.isEmpty` and `ToastUtils.showShort`, which the other touched files also move to. This activity already imports the project's own `StringUtils`, for `isNotNullOrEmpty` and `copyToClipboard`, so I cannot import utilcode's class under the same simple name. I will write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified. I will qualify `ToastUtils` the same way, so that both replacements in this file look alike. The alternative was switching the description check to the project's `isNotNullOrEmpty` and inverting it. I am not doing that, because its exact semantics may differ, and keeping the library call keeps the behaviour closest to what is there now.

Edge cases: `getDesc()` can be null or empty. utilcode's `isEmpty` treats both as empty, so the placeholder should still appear in those cases. I should confirm the old helper did not also treat whitespace-only text as empty. If it did, a blank description would change from showing the placeholder to showing blank text. The `(CharSequence)` cast stays as it is. Once the last uses are replaced, the `bb` and `bf` imports go. The same replacement is being made in `PresonDynamicFragment`, `PersonSkillFragment`, `SplashActivity`, `RankListTotalActivity` and `VoiceRoomActivity`. Any remaining uses elsewhere in the project still need a look.

For checking: the profile should show the placeholder when the description is null or "", and the real text otherwise. Following, tapping a room label after the host has left, denying permission and copying the number should each still produce the same short toast text as before.